The banner row builder in SubjectBannerHolder is full of bare numbers. Layout sizes are written as -1 and -2, RelativeLayout rules as 0, 1, 3, 9, 10, 11 and 15, gravities as 17, 19 and 21, and text-size units as 0. Anyone changing the banner's action bar, image or footer has to work out what each number means before touching it, and mistakes are easy. The view construction should read in terms of what each value means. How the banner looks and behaves must not change at all.

The banner is built entirely in code. A RelativeLayout action bar sits at the top with a "查看" button pinned right and a title to its left. Below it are the image frame and a placeholder that shares the image's LayoutParams. A footer row follows with two icon-and-stat pairs on the left and a like count, like icon and hidden "+1" label on the right. Every layout call passes raw integers. addRule(10) means align to the parent's top, addRule(0, id) means left of a sibling, addRule(1, id) right of one, addRule(3, id) below one, 9 and 11 pin to the parent's left and right edges, and 15 centres vertically. setGravity(17), 19 and 21 are centre, left plus vertical centre, and right plus vertical centre. setTextSize(0, …) means the size is in pixels. In the LayoutParams constructors and in the existingParams.width update near the end, -1 and -2 stand for match-parent and wrap-content.

Nothing is broken in behaviour. The problem is that the code can't be read or safely edited. The comments already explain that likeIcon goes to the left of likeCountView and that plusOneView uses the same right and centre rules. A reader can only check that against the arguments by remembering RelativeLayout's rule indices. I'll swap each literal for the framework constant it already equals. That means RelativeLayout.ALIGN_PARENT_TOP, LEFT_OF, RIGHT_OF, BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, plus Gravity.CENTER and combinations of Gravity.LEFT, RIGHT and CENTER_VERTICAL. It also means TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for TypedValue and Gravity. ViewGroup is already imported.

The tempting alternative is to go further and use ALIGN_PARENT_START or END and Gravity.START or END, since those are what current guidance favours. I'm not doing that here. Those constants have different numeric values and respond to layout direction, so in a right-to-left locale the button, the like count and the stat texts could flip sides. The goal is a change with no behaviour change. Each replacement must be the exact equal of the number it replaces: 19 is LEFT|CENTER_VERTICAL and 21 is RIGHT|CENTER_VERTICAL, not the START and END forms. Moving to direction-aware rules would be a separate decision with its own visual check.

Some numbers stay as they are on purpose. The dimension, colour and drawable ids passed to getDimenPixelSize, getThemeColor, getThemeDrawable and getColorRes are resource ids, not framework constants. Turning them into R references would mean confirming which resource each one names, and that is a different job. The same goes for the view ids 100, 101 and 102 set on the footer icons and like count. The sizing arithmetic also stays: the 36 dp bars, the 0.3377193 height factor, the 15 dp icons, the 4 dp margins and the one-third stat width. The layout math and its comments are untouched.

The same cleanup fits the other hand-built item views with the same habits. TripleAppItemView is one, and it gets the same treatment in matching style so the codebase reads the same way. In this file the one spot that needs care is the final block. There existingParams.width is set on whatever LayoutParams the container already has. MATCH_PARENT from ViewGroup.LayoutParams is the right constant, because every LayoutParams subclass inherits it.

Since output should be identical, a useful test builds the banner view and checks its structure rather than the pixels. The action bar's params should have ALIGN_PARENT_TOP set. viewButton should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and titleView should have LEFT_OF pointing at the button's id. The image frame should be BELOW the action bar and the footer BELOW the image frame. In the footer, likeIcon should have LEFT_OF pointing at likeCountView, and plusOneView should share likeCountView's right and centre rules. The gravity values on leftStatView and likeCountView should also be checked. Comparing getRules() arrays and gravity integers before and after the change would confirm nothing moved.